The composable callback classes in the studio code, this text renderer among them, still name the base lambda class, the two-argument function interface and the unit value by opaque short names. They should use the standard Kotlin runtime types, so readers can tell what these classes are and all such classes read the same way.

StudioTextRenderer extends v8.l_2 and implements u8.e_2. Its invoke switches on kind, draws either an icon or a styled text through the composer, and returns h8.z_2.a from both branches. Those short names are unclear, but the shape matches Kotlin's Lambda, Function2 and Unit.INSTANCE: an arity-two function object returning unit. Sibling classes such as StudioTextStyleIcon, StudioHubContent, NavItemsContent and StudioPreviewLambda follow the same pattern. NavItemContent also holds u8.a_2 providers, which take no arguments, so there I switch them to Function0.

I only change names: the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, and both returns become kotlin.Unit.INSTANCE. The branch logic and the calls into T.q0_2 and T.S2_2 stay exactly as they are. I use fully qualified names to match the other studio files. Any callers that check the result against h8.z_2 still need a look. A test should invoke both kinds and check that each one returns Unit.INSTANCE.